When the app spots that many contacts or SMS were deleted, it opens a warning screen, but the sync carries on in the background anyway. The user's choice on the warning screen then comes too late to stop anything, and a second warning (for SMS after contacts) can pile on top of the first. The sync should wait whenever a deletion warning is on screen and go on only through that screen's own buttons. When nothing is flagged, or the flag does not lead to a warning, the checks should run to the end as they do now.

Today processLotOfItemsDeleted returns nothing. It takes the two-element detect result (index 0 for the device, index 1 for the server) and may start a deletion warning activity. The callers ignore what happened. The contacts check runs, then the SMS check if SMS sync is enabled, then the photo and video steps, as if no warning had appeared. So the pre-sync path keeps going, and probably starts the sync, while the user is still looking at a screen asking whether those deletions should go through. A contacts warning followed by an SMS warning also stacks two screens.

I'll make the function return true exactly when it has started a warning screen, and have each call site return at once on true. That screen then owns the rest of the flow. A null detect result returns false, so the checks continue. The result has to follow the same conditions the body uses to launch a screen. Device-side deletions count only when syncWay is not fromServer, and server-side deletions always count. I'll write it as (syncWay != fromServer && deletedOnDevice) || deletedOnServer, relying on && binding tighter than ||. I also need to keep it in step with the branches above it, because if the two drift apart the flow either stalls with no screen or runs on under one.

Other places need changes too. The permission result in MainActivity should no longer start the sync directly. Instead it should call back into these checks, so a grant does not skip the warnings, and the permissions request code has to match the one MainActivity listens for. I should also check that the warning screens' buttons really resume the sync. A test should pin down that a flagged server deletion stops the flow before the photo steps, and that a flagged device deletion does so only when the sync is not fromServer. It should also cover a null result continuing, and a contacts warning preventing the SMS check from running.